In the KLinePopupView constructor, the horizontal LinearLayout that holds the candlestick chart is named `orderLayout`. That name suggests an order list or order entry panel, and it misleads anyone reading or extending the popup's layout. The container should be named for what it actually holds, and the view's behaviour must not change.

Right now the constructor builds a FrameLayout, `fullLayout`. Inside it goes a horizontal LinearLayout called `orderLayout`, which gets exactly one child: the KLineView `chartView`. That child is sized to `metrics.widthPixels` wide and -1 (match parent) tall. `orderLayout` is then added to `fullLayout`, and `fullLayout` is added to the popup. Nothing about this container has to do with orders. The name probably came from copied scaffolding, and it suggests there is an order panel that doesn't exist.

I'll rename the local to `chartLayout` and update its three uses: the orientation call, adding `chartView`, and adding it to `fullLayout`. It is a local variable, so nothing outside the constructor refers to it. No other files change. The orientation, layout params and view order all stay the same, so no new test is needed. An existing check that the popup still renders the chart at full screen width would be enough.